The Pinterest download screen uses names that hide what they do. The static flag `mDialog` is not tied to any dialog. It records that a video link was found while the activity was stopped, so the download can start once the screen comes back. The method `mDialogDownloader` does not show a dialog either; it sets up and starts the download. These names mislead anyone reading the resume and download paths. They should say what the code does, and nothing about how the screen behaves should change.

At present, when the scrape finishes and a video is found, the code dismisses `prgDialog`. It then calls `updateUI()` if `active` is true, and otherwise sets the static `mDialog` to true. In `onResume`, if `active && mDialog`, the flag is cleared and `updateUI()` runs. So the flag means "a download is waiting for the activity to return", and its name points readers toward the progress dialog, which is a different thing. In the same way, `updateUI` passes the video URL to `mDialogDownloader`. That method stores `webadress`, `fromWeb`, `extension` and `title` for `downloader()` when the URL is not empty. Its parameter `urll` has an unclear doubled letter.

I will rename the flag to `downloadPending`, the method to `startDownload`, and the parameter to `url`. I will also update the comment that mentions the old flag name. A pure rename keeps the risk low. The empty-URL guard, the `.mp4/` trimming, and the order of clearing the flag before calling `updateUI()` in `onResume` all stay the same. I am choosing not to merge the flag and `active` into some other mechanism, because that would change how the screen behaves. The class comment says both flags are static and shared across instances, so the pending state still carries over between instances as before.

Both names need a search across the project, in case a fragment or helper calls `mDialogDownloader` on this activity or reads `mDialog`. The method is package-private and takes a `FragmentActivity`, so an outside caller is plausible. A test should check two things. First, a video found while the activity is stopped sets the pending flag, and `onResume` clears it and starts exactly one download. Second, an empty URL starts no download.